The gold-major wish screen (GoldMajorListActivity) talks to the server and to the auto-layout helper through calls that are hard to read. Its Rx chains use single-letter methods and classes such as `b(...)`, `a(...)`, `i` and `rx.f.a_2`. Its view holders call `com.zhy.autolayout.c.b.a`. Its service calls use names like `getWishList` and `submitWish`. These probably do not line up with the RxJava, RxAndroid and autolayout APIs the project builds against, or with the current service interface. Nobody can tell which thread work runs on. I want the screen to build against those APIs and read clearly, with the same behaviour.

Every network call in this activity has the same shape today. It creates ApiService from RetrofitClient, calls an endpoint with UserSession.getToken(), then chains `.b(rx.f.a_2.a())` and `.a(rx.a.b.a_2.a())` and ends in `.b(new i() {...})`. The anonymous `i` overrides onNext(Object) and casts the result to a bean such as WishListBean or PersonSocresBean. The two view holders, CandidateViewHolder and MediumViewHolder, call `com.zhy.autolayout.c.b.a(itemView)`. The only import for all this is `rx.i`. These names are unclear. From the way they are used I read them as subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a Subscriber, and the autolayout call that scales a view. I will write them that way.

So the main need is readability and a clean build against the real library API. A sibling screen uses the same pattern with `rx.f.a.a()` and no `_2`. That tells me these identifiers are not even consistent between files. Patching them one by one would keep the confusion alive. I will import rx.Subscriber, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.zhy.autolayout.utils.AutoUtils. Then I will rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber() {...}). The view holders will call AutoUtils.auto(itemView).

The endpoint names need renaming to match the service interface. Here is the mapping:
- getWishList becomes listWishSection
- getAddressList becomes checkBmddm
- getPersonScores becomes changeBmddm
- getAcceptStatus becomes flushTime
- getWishSchools becomes listHighSchoolCondition
- modifyWish becomes editWishSection
- submitWish becomes addWish
- modifyThirdBatchWish becomes editVocationalWish
- submitThirdBatchWish becomes addVocationalWish

Each call keeps its arguments exactly: the token, the "1" literals, addressCode, Integer.parseInt(schoolIndex), schoolId with three major ids, and acceptStatus.data.hsapAdmitBatch.id. I still need to check ApiService to confirm each new name exists with the same parameter list. I also need to confirm it returns an Observable of the bean that the matching onNext casts to. Because the subscriber is raw, a wrong pairing would still compile. It would only fail as a ClassCastException when the response arrives. That is the edge case I care most about.

I considered switching to typed subscribers like `Subscriber<PersonSocresBean2>`, which another scores screen uses. That would move those casts into the compiler's hands. But it means changing every onNext signature and relying on each endpoint's declared generic type. I would rather check those types first than assume them. So I keep the raw Subscriber and the existing onNext(Object) bodies. The change stays a pure renaming, and the callbacks, progress-dialog handling and handle* methods stay as they are. A second pass can add types once the interface is checked.

Other files need the same treatment. GoldMajorListActivity2 is moving to quickClose on SwipeMenuLayout and to ErrorHandler.handle. RoundFirstListActivity is moving to setEnableLoadmore, autoRefresh, finishRefresh and AutoUtils.autoSize. PersonalScoresEightActivity is moving to AutoUtils.auto. I should make sure this activity calls nothing else from those APIs under old names. That includes any ErrorHandler call in the parts I am not editing.

For verification, the first gate is that the module compiles with rx.i and the autolayout `c.b` path gone. After that, a test should pin down the threading and the bean pairing. Each screen action should hit the right endpoint with the same arguments. The request should run off the main thread, and onNext should run on it. Each response should land in the right handler without a cast failure. Good targets are loading the wish list, addresses, accept status and candidate schools, plus editing and submitting both ordinary and vocational wishes. The two list adapters should still scale their item views as before.